In the pinch-to-zoom handling of SoftMonitor's touch code, the move branch stores the current finger spread in a one-letter local, `d`. This reads poorly next to the descriptive `pinchStartDistance` and `pinchLastDistance`. Rename it to something self-explanatory so the zoom math is easier to follow, with no change in behaviour.

On ACTION_MOVE, while `pinching` is set and at least two pointers are down, the handler computes `distance(event)` into a local `d`. If a `zoomListener` is set, it passes `d - pinchLastDistance` to `onActionMove`. Otherwise, when `pinchStartDistance > 0f`, it sets the electronic zoom to `pinchStartZoom * d / pinchStartDistance`, capped at `maxRate`. Either way it then stores `d` as `pinchLastDistance`. The logic is fine; the only problem is that `d` hides that it is the current distance, set against the start and last distances beside it.

I'll rename it `currentDistance` and use that name in all three places. I won't restructure or pull out a helper, because the block is short and the point is readability only. Nothing outside this local changes, and since the arithmetic, guards and ordering stay the same, existing pinch behaviour is untouched. No new test is needed beyond the zoom behaviour staying as it is.